In the L-shaped G brick, the rotation code for orientation state 3 is hard to read. Both of its blocks use `c` for the row index and `r` for the column index, the reverse of the convention used everywhere else. A comment in the file even warns about this. Anyone maintaining the rotation logic has to keep the mapping in their head, and it is easy to put an offset on the wrong axis. The loop and index naming in these blocks should match the rest of the brick classes, `r` for rows and `c` for columns, and rotation behaviour must stay exactly the same.

The rotation code in `LiftGBrick` handles each orientation state with nested loops over `container`. These loops find the first negative cell, which marks the active brick, and then move cells relative to it. Most branches call the outer index `r` (rows, the first subscript) and the inner index `c` (columns, the second subscript). The two `changeStyle==3` blocks do the opposite. There the outer loop runs `c` over `container.length` and the inner loop runs `r` over `container[c].length`. So in `container[c][r]`, `c` is the row and `r` is the column. A comment above the first block admits this. The code itself is not wrong, but a reader has to invert every subscript mentally, and offsets like `c+2` and `r-1` then read as moves along the wrong axis.

The cause is only naming. Nothing about the geometry depends on the inversion. The fix is to rename the two indices in both state-3 blocks so the row variable is `r` and the column variable is `c`. Every existing `container[c+k][r+m]` then becomes `container[r+k][c+m]`, and the boundary tests follow the same swap. `r==0` becomes `c==0`, `r>0` becomes `c>0`, and `r==container[c].length-2` becomes `c==container[r].length-2`. Done this way, every array access keeps the same first and second subscripts it had before. The conditions and writes are unchanged in meaning, and the comment no longer has anything to explain, so it goes away.

I could instead keep the names and rewrite the comment more prominently. I could also flip which loop is outer and keep the letters. Neither helps a reader who knows the convention from the other branches. The sibling bricks are being moved to the same `r`/`c` convention too: `LiftEBrick`'s `isActive` and `canMoveLeft` are losing their `d` and `h` index names in favour of `r` and `c`. A pure rename also keeps the behavioural risk near zero, which matters because these blocks have no other safety net.

The edge cases are the column boundaries these blocks already special-case. The first block has a separate path for a pivot in column 0 (`c==0`) versus `c>0`. The second block distinguishes `c==container[r].length-2` from `c<container[r].length-2`. Those comparisons must keep exactly the same operands after the swap. Otherwise a brick against the left or right wall rotates differently or indexes outside the row. The row offsets `r+1` and `r+2` are used without any check against `container.length`. The rename does not change that, and whether those accesses can run past the bottom of the grid still needs a separate look. Each block ends with `changeStyle=0; return;` once a rotation succeeds. That stays as is.

Nothing outside these two blocks needs editing for this. Any other place in the file that still uses inverted names would need the same treatment, so it is worth a quick scan. The outer braces and the trailing bare `return` stay untouched.

A test should place a state-3 G brick in a small grid in each of three positions: pivot in column 0, pivot in the interior, and pivot at column `length-2`. It should also cover the cases where the target cells are blocked. For each case, the test should run both rotation methods and assert the exact resulting grid and the resulting `changeStyle`. Comparing those snapshots against what the current code produces pins down that the rename is behaviour-preserving.